The two intro pages on the splash screen do not hook into the standard support Fragment lifecycle. Their view-creation method and the call that fetches the host activity have unclear short names. The pages should build and display through the normal fragment API, so a first start can show the intro.

Intro2Fragment currently overrides a method named `a(LayoutInflater, ViewGroup)` to inflate `fragment_intro_2`, and it gets its host through `c()`, casting the result to SplashActivity. The name `a` does not match the `onCreateView` callback of the support Fragment, so the fragment manager probably never calls it and the page stays empty. `c()` is likewise unclear. Intro1Fragment has the same problem, and SplashActivity's IntroPagerAdapter uses equally short names (`m`, `h`, `a`, `b`) where it should be a FragmentPagerAdapter.

I will rename the method to `onCreateView(inflator, container, savedInstanceState)`, which needs the Bundle import, and use `getActivity()` for the host. The body, including the non-attaching inflate and the SplashActivity cast, stays as it is. The cast still assumes a SplashActivity host. The pager adapter and its `getSupportFragmentManager()` call have to change along with this. A test should start the app with isFirstStart set to true and check that it stays on SplashActivity.